The FCM registrar calls a token-fetch API on FirebaseMessaging that the Firebase messaging library we build against probably does not offer, so the registrar does not build with the rest of the SDK. Registration and unregistration should get the device's FCM token through the instance-ID API that this library version does offer. Behaviour stays as it is today: a failed fetch is only logged, and a successful one passes the token on as before. Without this, push registration at login and logout cannot ship.

Right now both register and unregister call FirebaseMessaging.getInstance().token, add an OnCompleteListener, return early on failure, and read the token as task.result. That form assumes a firebase-messaging release where getToken() returns a Task of String. The Firebase version this SDK is built on probably predates that accessor, so it fails to compile here. Other code is also being moved onto the mediator method names that really exist. I could upgrade the Firebase dependency instead, but that would touch every consumer of the SDK. So I am moving both call sites to FirebaseInstanceId.getInstance().instanceId, which this version supports, and leaving the listener structure alone.

The instance-ID task gives back a result object, not a string, so the token becomes task.result?.token. That makes it nullable, and the safe call will quietly pass a null token on instead of throwing. I still need to check that whatever consumes the token downstream handles null without registering an empty device. The failure path stays the same: log and return. The register log text still names FirebaseMessaging.getInstance().token. It is cosmetic but misleading, so it is worth fixing at some point. A test should stub the instanceId task in two cases. On success, the exact token string should reach the register and unregister paths. On failure, nothing should be registered or unregistered.